Weighted ordering of ad channels goes wrong with fractional or negative weights. A channel with a negative weight is kept, and because the random draw ignores the fractional part of the total weight, weights like 0.5 skew the order. Channels should be ordered in proportion to their real parsed weights, and non-positive weights should be dropped.

Today the filter only drops a channel when its parsed weight equals exactly zero, so a negative value stays in the list. It then feeds into the running sum and the accumulate array, which stop being monotonic. The draw is `nextInt((int) sum) + 1`, so it truncates the total. If every weight is fractional and the total is below 1, `nextInt(0)` would throw. Otherwise the tail of the range beyond the integer part can never be hit, and the last channel's share is shortened. So I treat weight <= 0 as removable and draw a float with `nextFloat() * sum`. That gives a value in [0, sum), and the match becomes strict: `random < accumulate[i]`. With that, each channel's slice is exactly its weight, and a zero-width slice can never match.

I'm not rounding the weights to integers, because that would still lose fractional precision. Tests should cover: negative and zero weights are filtered out, a total below 1 works without an exception, and over many draws the first picks roughly track the weight ratios. The javadoc and inline comment need to describe the new bounds.